The click and callback listeners around the generate screen are hard to read. Each one copies its fragment into a local named `this$0` and reads a static field (`inputMode`, `DEFAULT_MODE`, a `MainActivity.Companion` reference) into a local that is never used. I want these handlers cleaned up so the next person can follow them easily, and nothing about how they behave should change.

In `onColorChosen`, the fragment is copied into a local called `this$0`. `GenerateFragment.inputMode` is also read into `inputMode`, which nothing uses. The rest of the method is fine. It null-checks `colorDialog` and stores its colour in `QrBitmapTask.color`, not the `color` argument. It strips every case-sensitive "barcode:" from `resultText` and calls `generateCode`, then dismisses the dialog. I will rename the local to `fragment` and drop the dead `inputMode` read. The same cleanup applies to the sibling listeners (`SaveClickListener`, `CreateShareListener`, `ColorChangeClickListener`, `PickContactClickListener`, `ErrorToastListener`, `GeneratedBitmapListener`, `HistoryClearListener`) and the others that follow the pattern.

Reading a static field looks harmless to remove. If a read like this were the first touch of the class, it could trigger initialisation, but each handler already holds a live fragment instance, so that class is loaded. I still need to check whether `MainActivity.Companion` does any work on first access before removing that read. I keep the `"this$0"` string in `checkNotNullParameter`, because that message is what a failure reports. A behaviour test should pin down that "barcode:123" becomes "123". It should also check that the colour comes from the dialog, that a null `colorDialog` still throws here but is swallowed and logged in the colour-change click, and that sharing still sets `isSharing` after `saveImage`.